The mega menu's category handler no longer compiles. It still passes ProductListViewModel.CategoryType.CATEGORY to ProductListFragment.newInstance and calls TabNavigator.navigate. Both APIs have changed. Selecting a category from the mega menu should still open the product list in the shop tab with the same tracking labels.

When a category is picked, MegaMenuViewModel logs a GA event and builds a ProductListFragment for subUrl. It sets tracking info, using the submenu name as the label when itemNameName is empty, and hands the fragment to the tab navigator for TAB_SHOP. The category enum now lives in ProductListPresenter as PageSource. TabNavigator already builds category product lists with ProductListPresenter.PageSource.CATEGORY, so I'll match that here. The navigator's entry point for pushing a fragment into a tab is openTabFragment(tab, fragment), and BrandListFragment already calls it with MainTab.TAB_SHOP.

The three-argument openTabFragment switches and refreshes the tab only when the current fragment is a HostFragment. It then replaces that host's content, and otherwise it just logs a warning. I still need to check what the two-argument overload passes for shouldAddToHistory. Tracking setup and the GA event stay as they are. A test should pin that choosing a submenu opens a CATEGORY product list in the shop tab with the expected tracking label.